The radar lifecycle helper that creates and destroys the map web views does so by reaching into bindings typed as unrelated classes from a work-library model package, through a field named `f`. The radar card and page owners are moving to a proper view binding for their single map view, so these casts will no longer match and will fail at runtime. The helper should reach each layout's map view through the new binding and through the renamed fields of the MSN and Windy bindings. Every radar variant should still create its web view on create and tear it down on destroy.

Today `RadarCardHelper` switches on `typeId` in both `onCreate` and `onDestroy`. Cases 0 to 3 cast the owner's `binding` to `androidx.work.impl.model.l_2`, `c_2` or `e`, read its field `f`, cast that to `_RadarWebView` or `_GoWeatherMapView`, and call `createWebView` or `destroyWebView`. Cases 4 to 7 go through `MsnRadarBinding.mapView` and `WindyRadarBinding.mapView`. The default case drives `_GmsMapView.mapView` directly with `onCreate(null)` and `onDestroy()`. These holder types have nothing to do with radar. The only thing separating the two `c_2` layouts is an int passed to their constructors, 20 in `RadarMapHelper` and 21 in `RadarCardView`, and none of that says what `f` holds.

The owners are changing underneath this. `RadarCardView` and `RadarMapHelper` now declare `binding` as a plain `ViewBinding` and build a small radar binding holding the `_HelperRootView` root and a `mapView`. Once that happens, every cast to `c_2` here becomes a ClassCastException the first time a radar lifecycle event fires. So this file has to move in step. The matching change is to cast the binding to `RadarRootBinding`, read `mapView`, and narrow it to `_RadarWebView` or `_GoWeatherMapView` exactly as the cases do now. The concrete map type stays chosen by `typeId`, as before.

I am using one shared binding type rather than a separate class per layout. All four layouts are a root plus exactly one map view, and the code only ever needs that one view. A binding per layout would add several near-identical classes for no benefit. Keeping the int-tagged work-model holders is the other path the code suggests, but it is exactly what makes this unreadable. Typing `mapView` as `View` does keep a downcast at each call site. If an owner were ever wired with the wrong `typeId`, it would still fail there and not at compile time, which is no worse than today.

Cases 0 and 3 need care. Case 0 used `l_2` for the card, and case 3 used `e` for the second `RadarMapHelper` layout. The constructors that produce those bindings must also build the radar binding now. I can see this for the first `RadarMapHelper` branch and for the radar page in `RadarCardView`. The card path and the go-weather page branch probably follow, but they still need a look. Otherwise those two cases will throw. The comment above the switch still names `l_2` for the card and `c_2` for the page. It should be reworded, or it will mislead.

Other things have to move with this. The MSN and Windy bindings expose their map view under new names, `msnRadarMapContainer` and `radarMapContainer`, so cases 4 to 7 must use those. Any other reader of the old `mapView` fields on those bindings must follow too. `RootLayoutHelper` now comes from the `view` package rather than `app.layout`, matching what the owners import. `RadarRootBinding` also has to be imported or reachable from this file's package.

A test should run each `typeId` from 0 to 7 through `onCreate` and then `onDestroy`. It should check that the right map view receives `createWebView` and `destroyWebView` with no ClassCastException. It should also confirm that the default branch still calls `onCreate(null)` and `onDestroy()` on the GMS `mapView`. One case per owner layout, card and both page variants, would catch a constructor that was missed.